The SharedPrefs helpers for reading and writing string preferences carry an unclear "2" suffix (getString2, putString2). That makes call sites in MainActivity and its tests awkward to read. They should have plain names that match the SharedPreferences methods they wrap.

SharedPrefs wraps the default SharedPreferences with two static helpers. getString2 returns the stored value or a caller's default. putString2 writes through an editor and commits synchronously. Nothing I can see explains the "2" suffix, and it reads as if another variant exists. I rename them to getString and putString so they mirror the underlying API. Their behaviour stays exactly as it is. I considered keeping the old names as deprecated forwarders, but these helpers look internal, so a clean rename seems better. I still need to search the project for other callers before dropping the old names.

The callers I know of are in MainActivity. It writes "on" to "app_switch" on create, and the click listener reads the value with "off" as the default and flips it. MainActivityTest also checks the stored value after each click. All of these move to the new names. The test should go on pinning the off/on toggling, the toasts and the drawable resources, which proves the rename changed no behaviour.